In the study plan list for other languages, changing the English or translation font size doesn't take full effect. Rows that were already on screen and get recycled keep their old text size. Only newly inflated rows pick up the new size. Scrolling the list then shows a mix of old and new sizes. The same problem affects the history and main study plan lists. Every row should show the current English size, the current translation size, and a time label at 70% of the English size, whether the row is new or reused.

In the adapter's getView, three calls happen only inside the convertView == null branch: setTextSize on englishTextView, setTextSize on transTextView, and setTextSize on timeTextView. Each size comes from ((DictionaryActivity) getActivity()).getEnglishFontSize() or getOtherFontSize(), and the time label uses the English size times 0.7f. When a recycled view comes back, the else branch only fetches the ViewHolder from the tag. That row keeps whatever size it had when it was inflated. After a font size change, notifyDataSetChanged rebinds the rows but never resizes them.

The fix is to move those three setTextSize calls out of the inflate branch. They go right after the if/else, before the row is filled from studyPlanData.get(position), so they run on every bind. The alternative would be to throw away recycled views or force a re-inflate when the size changes, but that defeats the ViewHolder pattern. Setting three sizes per bind is cheap. The existing 70% comment moves along with the time label call. The typeface, gravity and colour settings stay inside the inflate branch as they are today. I'm only fixing sizes here, although colours probably have the same staleness problem. timeTextView is assigned inside the inflate branch before it is used, so after the move it is never null when the size is set.

The same pattern exists in HistoryViewController, StudyPlanViewController and HistoryOtherViewController, and they need the identical move. Their comments saying fonts are applied only at inflation should be reworded to match. A test should bind a row, change the font size, and rebind with that row as convertView. It should then check that all three text sizes match the new values, with the time label at 0.7 times the English size.